The phone-number and SMS-code validators in PhoneUtil depend on Android's TextUtils, so they cannot be exercised in plain JVM unit tests, where the stubbed Android framework fails. We want them to validate correctly off-device, with the same accept/reject rules for real input.

Today isCorrectPhone and isCorrectCode both guard with !TextUtils.isEmpty before matching a regex: "^1[3-9]\\d{9}$" for the 11-digit phone and "^\\d{4,6}$" for the 4 to 6 digit code. In a local unit test, TextUtils comes from the stub framework, so the call probably fails before the regex even runs. The empty-string guard is redundant anyway: both patterns require at least one digit, so an empty string already fails matches(). I plan to drop the TextUtils call and its import and rely on the regex alone, rather than pulling in a mocking library or Robolectric just for a string check.

The real edge case is null. The old guard returned false for null, but calling matches on null throws. I still need to check each caller. If any of them can pass null, I should add a plain null check, which does not depend on Android. Tests should pin down valid and invalid phones (a second digit of 2, or 10 and 12 digits), codes of 3, 4, 6 and 7 digits, the empty string, and whatever null behaviour I settle on.